The main tab host fragment no longer matches the web-flow dialog navigator it listens to. The navigator now exposes events for opening a dialog, a new-animation transition, opening a user profile, opening the cart, sharing, opening a history tab, and a token-count callback that should open the shorts list player. The fragment still subscribes to the old open, close, result, login, link and permission events. Web-flow actions should land on the right screen again: the user page, the cart web page, the correct history tab, or the shorts player with a slide transition.

Right now the fragment subscribes to openEvent, closeEvent, resultEvent, loginEvent, shareEvent, linkEvent and permissionEvent on webFlowDialogNavigatorViewModel. Each one goes to a small handler class built from the fragment and an integer: WebFlowOpenHandler, WebFlowCloseHandler, WebFlowResultHandler, WebFlowLoginHandler, WebFlowShareHandler, WebFlowLinkHandler and WebFlowPermissionHandler. Some are wrapped in a plain Observer and others in W_2. The comment above them says the plain Observer ones get their values as they are, without the wrapping the other observers get. That is the contract I have to keep in mind when I rewire them.

The navigator now publishes different events. These are dialogNavEvent, newAnimationNavEvent, profileNavEvent, cartNavEvent, shareEvent, historyTabEvent and tokenCountEvent. The open and close handlers still fit the dialog and animation events, and I keep them on a plain Observer. The share handler stays on W_2 as it is. The result, login, link and permission handlers have nothing left to observe. I drop them and their imports.

For the four new destinations, each reaction is a single navigation call. A lambda right at the subscription reads better than another handler class with a number argument. Profile events navigate to ActionToUserPage with the event's userId and userPageTabType. That import has to be present, so it still needs a look. Cart events go through navigateSafely to ActionToGripWebFragment, passing the value with WebDestinationType.Cart(Referrer.None) and null options. History tab events navigate to MyHistoryNavAction with myHistoryPageTabType. Token count events use safeNavigate with Destination.WebCallbackShortsListPlay.buildUriRequest(requireContext(), it) and Destination.createSlideOptions(). Putting this inline also keeps the navigation options visible where they are chosen.

The wrapper choice matters most here. Profile, cart and history go through W_2, so the lambda gets whatever W_2 hands over and reads fields off it. Token count goes through a plain Observer, so buildUriRequest gets the raw value. I should check that its payload type is what buildUriRequest expects. Profile and history use plain navigate, while cart and token count use the safer helpers. A fast double event on profile or history could therefore still hit the navigator twice. That is worth checking against what W_2 does. The Observer comment still describes the open, close and token count subscriptions, so it can stay.

Outside this file, the search-contents-play args class moves to implementing NavArgs. A consumer now imports SearchContentsPlayNavDestFragmentArgs under the alias SearchContentsPlayDestination, so existing references there keep compiling. Any other place that referenced the removed handlers or the old event names on the navigator probably needs the same update. The handler classes themselves may become dead code once nothing builds them.

A test should fire each navigator event and check the resulting navigation. A profile event should reach the user page with the right user and tab. A cart event should reach the grip web fragment with the cart destination. A history event should select the given history tab. A token count event should build the shorts list play request and use slide options. Dialog and animation events should still reach the existing handlers. The test should also check that a W_2-wrapped event does not navigate again when the view lifecycle restarts. For the plain Observer ones, it should record whether a restart can re-deliver the last value, since that would repeat the navigation.